The data binding classes, starting with SettingsSwitchBinding, register some view ids in sViewsWithIds as raw integer literals rather than R.id constants. If resource ids are regenerated, those entries silently point at the wrong view or at none, and the slot lookup breaks. Every entry should refer to its view symbolically.

The SettingsSwitchBinding static block fills sViewsWithIds with four id-to-slot pairs. Slot 4 gets 2131363442, a bare number, and the class does not import the app's R. That literal only matches the view while the generated resource table keeps that exact value. Any rebuild that shifts ids would make slot 4 resolve to something else or to nothing, with no compile error. Swapping in R.id.switch_middle and importing com.quaranix.messenger.android.R ties the entry to the layout's symbol, so the compiler catches a rename or removal.

Slots 1–3 also use literals (2131361811, 2131361810, 2131363408). I leave them alone for now because I have not confirmed which R.id names they match. Guessing wrong would be worse than leaving a number. The sibling binding classes get the same treatment, and their remaining literals, such as in TextWithIconBinding, still need a look. A test should inflate the layout and check that slot 4 holds the middle SwitchMaterial.